The packet builders in ServerPacketHandler, getPacket and getInitialPacket, declare their DataOutputStream as null and then assign it on a separate line. This is noise. The declaration should be tidied so the code reads cleanly, and the packets should be written exactly as they are today.

Right now getPacket and getInitialPacket each declare `DataOutputStream dat = null`, create the ByteArrayOutputStream, and only then assign `dat = new DataOutputStream(bos)`. Nothing uses `dat` between the null and the real assignment, so the null step adds nothing and suggests the variable could be unset when it never is. I will declare and initialise `dat` in one statement, right after `bos` is created. The order stays the same, and each method still begins with `writeInt(0)` or `writeInt(1)` inside the try block. This is part of a wider cleanup that also drops redundant casts elsewhere in the project.

I am not reworking this into try-with-resources or a shared helper. The two methods write different payloads, and the goal is to change no behaviour. Nothing outside this file depends on the local's declaration. A test should check that the bytes each method produces are identical before and after, starting with the 0 or 1 header int.